In AdManager, the video download code refers to IOException by its full package name, while the surrounding file brings in other java.io types through imports. The inconsistency is a small readability nit. Tidy it so the class reads uniformly, with no change in behaviour.

In the campaign video download in AdManager, the code opens an HttpURLConnection to campaign.getVideoUrl(). When the response code is not HTTP_OK it throws a new java.io.IOException carrying "HTTP " plus the code. Every other java.io type the file uses, such as File, FileOutputStream, InputStream and OutputStream, is imported at the top. IOException is the only one written out in full inline. That is purely a style inconsistency. The thrown type and message stay the same either way.

I'll add an import for java.io.IOException next to the other java.io imports, in alphabetical order, and shorten the throw to plain IOException. The one thing to check is that no other class called IOException is imported or declared in this file. If one were, the short name would resolve to it and change what gets thrown. The existing imports probably rule that out, but a compile will confirm it. No test needs to change, because the exception type and its text stay the same.